The app's code and resources now live under the cn.ixredor.jsb namespace, so this adapter's references to R, DeviceInfo, SceneInfo and GridItem point at locations that no longer hold those classes, which leaves them unresolved. It needs to compile and work against the new namespace.

This adapter is a BaseAdapter that uses ImageView, TextView and Color. It still declares the package cn.ixredor.remotecontrol.common but takes R, DeviceInfo and SceneInfo from cn.ixredor.remotecontrol. It also uses GridItem with no import, which only worked while GridItem sat in the same package. With the move to cn.ixredor.jsb, the generated R class and the network types resolve there instead. GridItem now lives in cn.ixredor.jsb.common, so it needs an explicit import.

I change only the imports and leave the package declaration alone. That keeps the edit small and matches the other files in this sweep, which also keep cn.ixredor.remotecontrol as their package. Other files now import grid adapters from cn.ixredor.jsb.common, so whether this class should move too, or is a leftover copy, still needs a look. The check is that the project compiles, and that the grid still shows the right icons, text and colours from the R class under cn.ixredor.jsb.